The broker test that follows two new-house reports through the visit breaks when other tests in the same run have already created reports. It waits for the business list to hold exactly two rows and then picks the row titled 星河湾 by name. With leftover reports from earlier tests, the size check never passes, or the wrong 星河湾 row gets picked. The test should find the two reports it made itself, whatever else the list holds, and still check the title and the visit buttons on the waiting one. That keeps it reliable however the suite is ordered.

Right now brokerTracksReportsThroughTheVisit sends two POSTs to app/guestHouseTasks/house/optimize and throws away the responses. One creates a report with workStatus 2 (星河湾) and the other a report with workStatus 3 (云栖新苑). It then opens the 新房业务 list and waits until list.workRecordList.size() == 2. After that it loops over the rows and keeps the last one whose titleStr is 星河湾. Both the wait and the pick assume the backend holds only this test's reports.

That assumption is false when the whole suite runs together. Other tests probably create new-house reports against the same backend, and those records are still there when this test starts. The list then has more than two rows, and the size wait times out. If another test also used the title 星河湾, matching by title could land on a row that isn't ours. So this is a shared-state problem, not a problem with the screen.

The reliable handle is the id the backend gives each report. AppRun.idOf already exists, and I'll use it to read the id from each POST response into `waiting` and `visited`. A small helper, recordOf, walks the list, keeps only ItemCMWorkRecordVModel rows whose mBean is set, and returns the one whose bean's getId() equals the given id. The wait becomes "both ids are present", with no check on the size. The visit row is the one found by the `waiting` id, and I assert its title is 星河湾, so the title is still checked rather than used for lookup. Resetting the backend between tests would also fix this, but that affects every other test. Filtering the list to our own records by title would break as soon as titles repeat.

There are a few edge cases in the helper. The list is filled asynchronously while waitFor polls it, so I copy workRecordList into a fresh ArrayList before iterating, to avoid a concurrent-modification failure. Rows may be of other types, or their bean may not be bound yet, so the instanceof check and the null check on mBean.get() matter. It returns null when nothing matches, which keeps the wait going. I'm assuming getId() returns the same string format that AppRun.idOf pulls from the response. That is probably the case, but I still need to confirm it.

Nothing else in the class needs to change for this. Later in the test, the visit is confirmed and checked against app/guestHouseTaskVisits/list by `id` and time. That part already works from the specific record, so it is unaffected. What the test should guarantee is that our waiting report shows 确认到访 and 放弃到访, and that the visit is recorded for that exact task, no matter how many other reports exist.